The iDEAL checkout steps are written out in full in more than one payment test. Each test logs in Anna, opens the summary, chooses iDEAL, confirms, picks the first bank and waits for the hosted payment page. Keeping several copies in step is error-prone. The shared test base should offer this flow once, so each iDEAL test starts from the hosted page it opened.

PaymentFlows is the abstract base for the payment tests. It already holds helpers such as openSummary, choose and hostedPage. The iDEAL path is not among them. p7PaysAnOrderWithIdeal in PaymentsTest spells out the whole sequence: loginAnna, openSummary(true), choose "adyen_ideal_direct", tap confirm_button, await IdealBankSelectFragment, performItemClick at position 0 on ideal_banks_list, await IdealSetupFragment, then read hostedPage(). refusedIdealPaymentReturnsToTheSummary in PaymentRulesTest starts with the same steps. Both classes extend PaymentFlows, so the base class is the natural home for one method that returns the Uri. I'm keeping assertions out of it, because one test checks paymentAmount and the other a refusal, and each does that itself.

The helper needs imports for IdealBankSelectFragment and IdealSetupFragment. It is package-private, like the other flows. Both tests then reduce to one call, and the imports they no longer use probably need a look. No behaviour changes. p7 still asserts "2500" as paymentAmount and sends the Adyen notification by merchantReference, so the existing tests passing unchanged is the check.